Two problems in the topology panel. When the daemon database never answers during startup, the panel crashes with a null pointer while loading devices and connections, instead of simply coming up empty. Also, zooming out with Ctrl+mouse wheel builds up floating-point drift, so the reported zoom level goes wrong. Both loads should quietly do nothing without a database, and zoom-out steps should stay exact.

At startup, `waitForStart()` sets `dbDevice` only when the daemon database answers. If every attempt fails, the exception is printed and `dbDevice` stays null. Both `loadDeviceFromDB` and `loadConnectionFromDb` start by calling `dbDevice.isDbConnected()`, so they throw instead of returning. The cheapest fix is to treat a null `dbDevice` the same as a disconnected one in those two early-return guards. I also update the startup comment so it says the loaders return rather than fail. I could build a placeholder `dbDevice` instead, but the guards already exist and this way nothing else needs to know about the case. Other uses of `dbDevice` in the class probably need a check too.

For zoom-out, `zoomFactor -= 0.1` accumulates binary rounding error. After a few steps the value ends up just under a multiple of 0.1, and `(int)(zoomFactor * 100)` truncates it, so the spanner shows one percent too low. Rounding to two decimals on each step keeps the value on exact tenths. The zoom-in branch probably has the same problem and needs a look.

Tests should check two things. Loading with a null `dbDevice` must return without throwing. Repeated Ctrl+wheel-down steps from 1.0 must report 90, 80, and so on, and stop at the 0.1 floor.